ConnectionWrapper delegates every java.sql.Connection method to the wrapped connection, but its parameters carry placeholder names like arg0, arg1 and arg2. This makes the class hard to read. It also means IDE hints, generated docs and stack inspection show meaningless names, so nothing tells you which int is the result set type and which is the concurrency or holdability. Each parameter should have a descriptive name that matches the Connection interface it implements. Delegation behaviour must stay exactly the same.

ConnectionWrapper implements Connection by forwarding each call to a field named wrapped. The forwarding methods for statement creation, transaction settings, savepoints, client info, schema, network timeout and unwrapping all take parameters named arg0 through arg3. These are probably names from automatically stubbed overrides. The bodies just pass the same arguments straight through, so no logic is wrong. The problem is purely that the signatures say nothing about meaning.

This matters most where several parameters share a type. createStatement(int, int, int), and the three- and four-argument prepareStatement and prepareCall overloads, each take several ints. prepareStatement(String, int) differs from those overloads in what its int means: it is autoGeneratedKeys, not a result set type. With arg1 and arg2, a reader has to open the Connection javadoc to know whether the order is type, concurrency, holdability. If anyone later adds logic to one of these methods, such as logging or overriding holdability, a mix-up becomes easy.

I will rename every parameter to the name the JDBC Connection interface uses for it. Examples are sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames, savepoint, name, value, properties, typeName, elements, attributes, schema, executor, milliseconds, timeout, level, catalog, readOnly, autoCommit, holdability, map and iface. Matching the interface's own names is better than inventing local ones like type or conc. It keeps the wrapper consistent with the documentation people already know, and it avoids arguing over naming. I will keep the final modifiers because the class already uses them throughout. I will also leave the method set and order untouched so the change stays purely cosmetic.

One overload needs care. prepareStatement with a String and an int gets autoGeneratedKeys, while the int[] and String[] variants get columnIndexes and columnNames. Similarly, setClientInfo with two Strings uses name and value, and the Properties variant uses properties. setClientInfo still declares SQLClientInfoException rather than SQLException, and that stays as it is. Java parameter names are not part of the binary signature, so overriding and any callers are unaffected. Subclasses that override these methods keep compiling even if they use different parameter names.

Nothing else in the project should need to change. Code that reads parameter names reflectively would only see them if compiled with -parameters, and I have no reason to expect such code here. That is probably worth a quick search, though. The methods that currently take no arguments, or that sit between the renamed ones, keep their current form.

No behaviour changes, so existing tests that exercise the wrapper should pass unchanged. If a test is wanted, the useful one is a delegation check. It would call each multi-argument method on the wrapper with distinct values, for example different ints for type, concurrency and holdability, and verify that the mocked wrapped connection receives them in the same order. That pins down that the renaming does not accidentally swap arguments in the forwarding calls, which is the only real risk in an edit like this.